The swipe handling in the activity's onTouch is hard to read. It stores the finger's vertical position in fields named mX, mXS and mXF, so every reader has to be told in a comment that the "X" is really Y. It also computes a local difference it never uses. The hit-window code casts getWidth() results to int even though they already are int, and the score loader builds a string it never reads. I want these cleaned up so the names say what they hold and the dead code is gone. Gesture, hit and score behaviour must stay exactly the same.

Today onTouch reads event.getY() into mX. On ACTION_DOWN it copies that value into both mXS and mXF, and on ACTION_MOVE it updates mXF. On ACTION_UP it compares the two against 40 to pick left() or right(). The detector is vertical, but the names suggest X, so a comment has to excuse them and the Javadoc repeats that excuse. The local q in the ACTION_UP branch is computed and then never used. In the hit check, a1.getWidth() and b1.getWidth() are wrapped in (int) casts, but getWidth() already returns int. In the score loader, myStringRes is built and then ignored, because setText uses "" + cRes.

I plan to rename the three fields to touchY, touchStartY and touchEndY and to drop the apologetic comment, since the names now explain themselves. I will also drop q, the two casts and myStringRes. I prefer renaming to the alternative of keeping the names and adding more comments, because the comment already exists and readers still stumble on the names. I leave mY and the mX1, mX2 fields alone, because I have not traced their uses. Before renaming anything I need to search the rest of the class for other uses of mX, mXS and mXF. They are probably used only in onTouch, but if they appear elsewhere those uses must be renamed too, or the class will not compile.

The conditions in the ACTION_UP branch must keep their exact form, including the non-short-circuit &, the strict > 40 and < 40, and the order of the left() check before the right() check. A movement of exactly 40 px still triggers neither call. The rule that ACTION_DOWN resets the end position to the start position also stays, so a tap with no movement still does nothing.

Tests should check the following gestures. Down at 500 with a last move at 440 calls left(). Down at 440 with a last move at 500 calls right(). Down at 500 with a last move at 460, which is exactly 40, calls neither. A plain tap after an earlier swipe calls neither. In the score loader, a stored value still shows up in resT, and a missing key leaves the display unchanged.